Several names in the battle scene and the save/load code say something other than what they do. The write half of the persistence interface is called "apply" even though it writes a record, and it is paired with "load". The method that sets every hero to one position is called "shiftHeroes", though it does not move them by an offset. The chest flag meaning "asking to confirm the stop" is called "chestClosing". I want these renamed to say what they do, with no change in behaviour, so the save format and the chest flow are easier to follow.

The persistence interface Persistable declares load(DataInputStream) and apply(RecordFile). In BattleScene, apply writes mainHeroIndex, then one visibility boolean per hero, then calls map.apply. The doc comments already talk about "the write order" and say it must match load, so "save" is the name readers expect. I'll rename the interface method to save and follow it through every implementer: BattleScene, GameMap, ControlState, MapView, EmptyScene, LevelScene, GameScene and both main menu screens. I'll also fix the GameMap and ControlState comments that say "apply". Any implementer I miss will fail to compile against the interface, which makes the rename safe to check. Other call sites that invoke apply on a Persistable probably exist, and they still need a look.

shiftHeroes calls setPosition(x, y) on every hero, which is an absolute placement. GameMap uses it to put the party on the saved hero position, or at the centre of the hero tile when no record exists. placeHeroes describes that correctly.

In the chest logic, chestClosing is set true when chestState goes to 6 (the stop confirmation) and cleared when the player confirms (state 3, roll rewards) or backs out (state 2). It has nothing to do with closing the chest; closing happens from state 0 with the right soft key. confirmingStop names it for what it guards.

Nothing changes at runtime. A save written before the change must still load, because the write order and data types stay the same. A useful test does a save/load round trip and checks the leader index, hero visibility and map state, and walks the chest states 2 → 6 → 3 and 2 → 6 → 2.